On the on-street extend form, the vehicle line, the minus/plus payment-details toggle and the payment-details group are not wired to the right views. The vehicle text, the toggle icon and the show/hide of the details should each reach the intended view.

The second FormLayoutBinding constructor, the one that sets $r8$classId to 1, takes its views by position. The third to sixth parameters are named so that the GothamTextView ends up as subtitleView, an ImageView as checkOne, and the Group as labelView. ExtendStateObserver uses them differently. It writes the vehicle_info_z string into labelView, swaps ic_minus and ic_plus on subtitleView, and toggles checkOne's visibility. So the text goes to a Group, the icon to a text view, and the visibility change to an ImageView instead of the details group.

I'll keep the parameter types and their order, so callers that pass arguments by position still work. Only the names change, so labelView gets the GothamTextView, subtitleView the toggle ImageView, and checkOne the Group. Reordering arguments at each call site would be riskier. I'll also rewrite the doc comment to describe what each field holds on this form.

The binding fields are probably typed loosely because several layouts share them. That means the observer needs casts: TextView for labelView and titleView, ImageView for subtitleView. The other classIds need to be checked so they stay untouched.

A test should inflate the extend form and check three things: the vehicle string appears in labelView, and toggling flips checkOne between VISIBLE and GONE while subtitleView switches between ic_minus and ic_plus.